The DocumentListFragment members injector implements an unclear interface, a_2, and takes its SessionService through an equally unclear wrapper, f. The injectors should be written against the standard dependency-injection members-injector and provider types. That way they read and type-check like the project's other injectors.

Right now DocumentListFragment_MembersInjector implements a_2<DocumentListFragment>. Its sessionServiceProvider field, constructor parameter and static create parameter are all typed as f<SessionService>, imported from Ca.f and qa.a_2. Those names say nothing about their role, and they tie this class to types the rest of the injection code is moving away from. The sibling injectors, such as LabsFragment's and the service entry ones, are being moved off the same oddities (f/a_2 or ButtonContent plus injectors.MembersInjector). So I'll point this one at dagger.MembersInjector and dagger.internal.Provider too, instead of adding an adapter around the old types.

The structure stays exactly the same. There is still one field, the constructor still assigns it, and create still returns a new instance. Only the types and imports change. Anything that calls create or the constructor with an f<SessionService> will need a look, because it must now pass a Provider. The same goes for code that holds the result as a_2. A compile of the generated component is the real check. A small test could also confirm that injecting a fragment through create sets its sessionService from the provider.